The splash screen's progress animation never plays. The view shows only a still first frame for the second before the main screen opens. The loading animation should actually run while the splash is visible, so users can see the app is working.

In SplashActivity's setup, the background of the progress_animation view is cast to an AnimationDrawable and stored in progressAnimation. Nothing ever calls start() on it, so the drawable sits on its first frame. An AnimationDrawable does not run by itself when it is assigned as a background, which is why the splash looks frozen. The smallest fix is to start it right after the cast, at the point where the reference is first taken. I place it before the existing call to deleteBrowserDataOlderThanVersion42. Whether it should also be stopped later, when the activity goes away, still needs a look.

For the test, LaunchTest's splashOpensMainAfterOneSecondWithEveryShippedStation already builds the splash with setup(). Right after that, I assert that the view's background, cast to AnimationDrawable, reports isRunning(). That pins the behaviour before the looper advances, and the existing timing checks stay as they are.